UpdateProfile calls toString() on values that are already strings. It does this on literal endpoint URLs inside its debug log statements, and on the birth date read from the profile JSON. These calls do nothing but add noise and trigger static-analysis warnings. The code should read cleanly, with no redundant conversions, while logging, requests and the date display behave exactly as before.

In UpdateProfile, the Log.e calls before the profile fetch and the profile update concatenate a string literal URL with a trailing toString(). When the profile response is parsed, the date-of-birth field is filled from jsonObject.getString("birthDate").toString().split("T")[0]. getString already returns a String, and calling toString() on a String just returns the same object. So every one of these calls is a no-op. Dropping them leaves the log text, the request URLs, and the date-part extraction (splitting on "T" and keeping the first piece) exactly as they are. The length() > 6 guard in front of the date assignment is untouched, and so are the surrounding try/catch and setCursorAtEnd.

I only strip the redundant calls. I leave the hard-coded URLs and the Log.e usage alone, because restructuring those would go beyond a cleanup. The same pattern is being removed in the other activities at the same time, and a redundant String.valueOf is being removed in the confirm-order screen, so the whole codebase stays consistent. There is no behaviour to test. A quick check that a birthDate with a "T" timestamp still shows only the date part in edtDOB is enough.